The match screen's key handling is crossed. One press on the call-shot page should move the target ring exactly one ball, from the cue ball up to the rack's apex and not on to the 8 behind it. Each key path should reach the routine meant for it.

Two places in EntityBehavior hand a key to ColoredLine, and they look swapped. The branch keyed on origin and deskNode calls ColoredLine.handleKey when slots[2].values[5] is at most 250. The action branch moves the cursor for action 4 through ObjectUtil.moveCursor and then calls ColoredLine.applyRotation with the action and world.slots[2].slots[3]. The action dispatch is the one that treats the press as a key, so it should call handleKey. The other path should apply the rotation. So the same press probably gets handled twice or in the wrong way. I swap the two calls rather than bending either routine to fit its caller, because the routines' own jobs seem right.

This alone probably does not fix the double move. moveCursor runs both on the repeat going down and on the release, so it also has to return on repeat. A test should press up once on the call-shot page and assert that the player's values[2] becomes 1. The rotation and spin path still needs a look, to make sure it responds the way it did before.